The shared table base class in the core library has one-letter names: the class is `e`, the table-name hook is `a()`, the database field is `a`, and query, insert and update are all overloads of `a`. Anyone writing a cloud plugin has to guess which `a` does what. The class and its members should have descriptive names, so provider and plugin code reads plainly and overload mix-ups stop happening.

Right now `NetWorkContentProviderBase` and `NetAccountContentProviderBase` hold their `dataTable` as an `obbetra.filexpertcore.b.e`. The listing code calls `dataTable.a(...)` with ContentValues to insert a file row and `dataTable.a(null, selection, args, sortOrder)` to read rows back. Only `delete` already has a real name. Plugin tables such as kdisk's `BaseTable` extend `e` and assign the protected field `a`, and `AccountTable` overrides `a()` for the table name and calls `super.a(...)` for query, update and order-by reads. Which overload runs depends only on argument count. That is the confusion I want gone.

I'm replacing `e` with `TableBase`. It has `database`, `getTableName()`, `query`, `update`, `insert` and `delete`, each a thin wrapper over the matching SQLiteDatabase call, so behaviour should be unchanged. I'm renaming outright and not leaving `e` as a deprecated alias. A parallel alias would keep both vocabularies alive, and the plugins compile against the core anyway. Every subclass and caller has to move in the same step, including kdisk's `BaseTable` and `AccountTable` and the cache helper it now references as `CacheDbHelper`. The cache-database local-file table gets the same descriptive naming. Other plugins probably still refer to `e` or `a` and need a look. A test should confirm that insert followed by query on `parent`/`accountId` returns the same rows as before, and that kdisk's last-login lookups are unchanged.